The multi-photo pick handler in MyEditorActivity carries leftovers that do nothing: an offset counter that grows with each picked photo but is never read, a `new Random()` whose result is thrown away, and a TAG built with a stray `+ ""`. Clean them out so the code reads plainly. Picking photos must keep working exactly as before.

When several images come back in the ClipData, the loop in onActivityResult adds offsetInc to offset on every pass. Nothing in the loop reads offset, so the value never reaches a frame or a view. The `new Random()` just before the loop builds an object and drops it straight away, and it is the only reason java.util.Random is imported. Taking out offset, offsetInc, the Random call and the import leaves the loop body as it was: each item is still resolved through FileUtils.getFile and placed into the tapped frame and the frames after it, including the case where one index past the last frame finds no view. TAG loses its `+ ""`, and getSimpleName() already returns the same string.

Nothing else depends on these locals, because they are all scoped to this block. The constant cleanup in MyG2 is a separate readability pass. No new test is needed. The check to run: picking more images than frames still fills the frames in order and does not fail on the missing one.